The contract extension needs a "more info" page for the selected tariff, showing its name, description, features, price and a product brochure link. The contract form and clickable-label screens should also show the order-overview cart and online-inbox terms layouts instead of their current ones.

Today the `LayoutRes` table maps `clickable_label` to `R.layout.clickable_label` and `contractForm` to `R.layout.contract_form`. It has no entry for a brochure page, so no binding can inflate one. The bindings go through these constants, not through R directly. The new `ContractBrochureBinding` calls `inflateInternal` with a `LayoutRes` entry. `ContractDetailBindingBase` extends `ContractFormBinding` and describes the `fragment_order_overview` views, so `contractForm` has to resolve to that layout.

I repoint the two existing constants rather than renaming them. That keeps every caller of `contractForm` and `clickable_label` compiling unchanged, probably including `ContractDocumentsFragment`. I add one new entry for the brochure layout under a "contract extension" comment.

The view ids in `fragment_order_overview` must line up with the fields `ContractFormBinding` expects. The same goes for `fragment_online_inbox_terms` and whatever binds `clickable_label`; that still needs a look. The old `contract_form` and `clickable_label` layouts may become unused. A test should inflate each binding and check that its views are non-null.